Several nested models used inside hand-written Parcelable readers, such as SocialVideo, SocialPostTag and TagItem, are moving to Kotlin's generated parcelization. Once that happens, the readers can no longer reach each type's CREATOR directly, and the build breaks. Reading these nested types should keep working whatever way each one implements Parcelable. The parcel format must stay exactly the same so existing round-trips still hold.

Today the SocialPost parcel constructor reads its video list and tag list by calling SocialVideo.CREATOR.createFromParcel and SocialPostTag.CREATOR.createFromParcel in loops. Other models do the same for TextLookup, TagItem, Product, TransactionStatus and more. When a nested class becomes @Parcelize, its CREATOR exists only in the compiled output and Kotlin source cannot refer to it, so every one of these call sites stops compiling. Keeping a hand-written companion CREATOR on each class would defeat the migration. The generic parcelableCreator<T>() from kotlinx.parcelize resolves the creator for the type, and it probably also works for classes that still declare their own CREATOR. That means call sites can be switched now, before every nested type has moved. Only the lookup changes. The null flag, the count and the element order stay as they are, so writeToParcel needs no change.

TagItem's constructor is also changing. Its parameters now appear to be tag, backgroundColor, tagColor, borderColor and iconUrl instead of displayName, bgColor and fgColor, so humanTag has to build it with the new names and explicit nulls for the new fields. A test should write and read back a SocialPost whose video and tag lists are null, empty and non-empty. It should also check that humanTag still carries "HUMAN" with colors "ffffff" and "ff8824" when isHumanDetected is true.